The auction page and several other screens do not compile. Their calls to the shared UI components use parameter names those components do not accept: a badge set on the tab bar, and red and gold style flags on buttons. Elsewhere the same happens with text size, height, stroke and confirm-popup parameters. The calls should be brought in line with the components' real signatures so the app builds again, without changing what each screen does: the same tab indicator, button conditions and actions.

In AuctionPage the tab bar is given `badges = badge`. That set marks the "mine" tab whenever a finished result in `l.finished` is still undelivered. The cancel button for my own listing passes `red = true`, and the bid button in AuctionDetailPopup passes `gold = true`. None of these names match what GameTabs and FancyButton accept, so the file fails to build. The other screens show the same mismatch: `textSize`, `h`, `fs`, `stroke`, `spread`/`sheet`, and `ok`/`onOk`/`onCancel` on ConfirmPopup. So this is call sites that no longer match the shared components, not a local slip.

I will fix the call sites rather than add aliases to the components. GameTabs probably takes the marker set as `dots`, so I pass the same set under that name and keep the undelivered-result rule as it is. FancyButton has no red or gold variant. Its style is chosen with `primary`, so the cancel button becomes `primary = false`. The bid button drops the flag and uses the default style. I still need to check what the default for `primary` is, because the reveal overlay passes `primary = true` explicitly.

The enable conditions must stay exactly as they are. Cancel is offered only when `bidCount == 0`, and the hint shows otherwise. Bidding needs `v >= a.minNextBid`, enough gold, and `!vm.busy`. The remaining screens need the same treatment, renaming to `fontSize`, `height`, `strokeWidth`, `radius`/`sprite`, `confirmText`/`onConfirm`/`onDismiss` and dropping unknown flags. A test should check that the project compiles, that the "mine" dot shows only while an undelivered finished result exists, and that both buttons enable under the same conditions as before.